Everywhere the app needs the application context, it calls `d0_2.e()`. Nobody reading the call can tell that it returns the Application. We want these call sites to read plainly as "get the application", so network checks, preferences, resources and colors are easier to follow and review. Behavior must stay exactly as it is.

In this video model, `p2mGetBanner` and `p2mGetVideoData` both gate their network request on `NetWorkUtil.isNetConnected(d0_2.e().getApplicationContext())`. The same accessor appears in many other files: preference reads in the flash list and tag loader, color and resource lookups, log directories, and dpToPx. The accessor works, but its name says nothing about what it returns. I'm making this a pure rename so that every caller says `AppGlobals.getApplication()` instead.

Each call changes only in name, and any later call on the result stays as it is, such as `.getApplicationContext()` here or `.applicationContext` and `getSharedPreferences` elsewhere. I could also simplify these calls, but I'm leaving that out to keep the rename mechanical. The class itself has to be renamed, and every import and fully qualified reference must follow, including ones written as `kotlin.jvm.internal.d0_2.e()`. A leftover reference would fail the build, so I'll grep for `d0_2` afterward. Compiling the project is the main check. Beyond that, a test can confirm that the network-gated branches still run, with the same results as before, when a connection is present or absent.